The thumb fold-translation animation listener still reads TransAnimationManager members by old names: item height, spacing and start-index. The manager's members are being renamed, and the other animation listeners and tasks are moving to the new names. This listener has to follow them so the fold animation keeps the same thumb and first-line positions without any visible change.

On each animator update, the listener interpolates every thumb's top margin. It goes from the thumb's own marginTop at value 0 to (item height + spacing) × index at value 1. The first thumb gets special handling. When expansion starts at index 0, it adds firstThumbTopOffset × value. Otherwise it rises by itemHeight × value from marginTop. When expansion starts at 0, the first-line layout params are also moved toward firstLineTopMargin. The manager fields behind these are thumbItemHeight, thumbItemSpacing and expandStartIndex. They become itemHeight, itemDecoration and scrollOffset, the same names the unfold-location and fold-alpha listeners are switching to.

I could keep the old names as aliases or getters on the manager. That would hold two names for one value and invite drift, so I point every use at the new members directly. The arithmetic stays identical, including the int casts and both index-0 branches. One trap is the local itemHeight in the index-0 "else" branch: it is a separate value from transAnimationManager.itemHeight, and I must not swap one for the other. A comment in ExpandViewFoldAlphaListener still says expandStartIndex, which is worth tidying. A test should confirm that margins are unchanged at values 0, 0.5 and 1. For example, with height 40, spacing 8, index 2 and marginTop 10, value 0.5 gives 53. It should also cover the first thumb with scrollOffset zero and non-zero.